BetTypeEnum (and CardsStatusEnum alike) hands out its string key through a `value()` function, so every comparison against a bet key reads as a method call. We want the key exposed as a plain `value` property, as idiomatic Kotlin would have it, and every caller moved over. This includes the delegate that picks the bet item view class for each bet type. The move must not change which view any bet type gets, and the project must keep compiling once the enum no longer offers the function form.

In this delegate, `bettingKey` is matched in a `when` against the `BetTypeEnum` keys to choose the item view class once per holder. SAN_JUN and SANJUN_REAL get `SingleDiceBetItemView`. DUAN_PAI gets `TwoDiceBetItemView` and QUAN_WEI gets `ThreeDiceBetItemView`. The five two-digit and pass types (TOU_2_WEI, WEI_2_WEI, WEI_SHU_2_WEI, WEI_SHU_DB_2, GUO_GUAN) get `RoundBetItemView` with a 26dp size. HAO_DUAN and WEI_ZHI get `RectangleBetItemView`, and DIAN_SHU gets `ImageBetItemView`. Each branch calls `value()`. Once the enum offers the key only as a property, those calls stop compiling, so this file has to move with it.

I'm switching each branch to the property and nothing more. I keep the grouping, the trailing commas and the arguments each view receives. Kotlin `when` branches accept any expression, so the property form works here just as the function form did. The reason for the change is consistency with the enum, not behaviour. `GameTypeEnum` still uses `value()` in other places, so I leave it alone and keep this to the bet and card-status enums.

The same rename is needed wherever these keys are compared. That covers the activity's tab checks and item decorations, `RoundBetItemView.bind`, the live room decoration and the live fragment. I should also search for any remaining `value()` callers on these two enums. A test should pin, for every listed bet type, which view class the delegate builds, so that a branch moving by accident shows up.